Device drivers report their status as bare integers: the watchdog driver signals success with 0, and the stub barcode device signals failure with -1. These magic numbers hide their meaning and can drift from the shared device-state model. Status updates should use the named states from that model, so the reported meaning is clear and consistent.

At startup the watchdog driver logs its type and number, publishes device info, and calls updateStatus(0) before entering its cycle loop. The 0 is meant as "device OK", but nothing in the call says so. The stub barcode device does the same with -1 for "couldn't create the device". The shared model package already has a DeviceState type that is probably where these codes are defined, so I'll use DeviceState.STATE_OK here and STATE_CREATING_ERROR in the stub. I would rather reuse those names than add local constants in each driver, which would just spread the duplication.

I need to check that STATE_OK and STATE_CREATING_ERROR are ints equal to 0 and -1, or that updateStatus has an overload that takes them. Otherwise the reported values would change. Other updateStatus calls with literals probably deserve a look too. A test should confirm that after startup the watchdog reports the same status value as before.